Every screen with a "是否拨打" confirmation dialog has its own near-identical listener class for the "拨打" button. In InformActivity that class is CallConfirmListener. There should be one shared confirm-to-call behaviour so that dialing works the same everywhere and is maintained in one place.

In InformActivity, showCallDialog builds a HintBtnDialog. Its yes button gets a CallConfirmListener made from the activity and the mobile number. Other screens follow the same pattern with their own classes: MainCallConfirmListener, RepairCallConfirmListener, ComplaintCallConfirmListener, DialPhoneClickListener and its numbered variants. All of these are built the same way, from a context and a number. They probably all place the call the same way too, though I should confirm that before dropping each one. That duplication is the problem. A single listener in com.ralvedex.bbk.activity, taking the activity and the number, can replace all of them.

In this file I import that listener and swap it in, leaving the dialog text unchanged. The other callers move to it as well. A few adapters build an inline click listener, which I keep instead of the shared listener. Once nothing references the old per-screen classes, they can go. A test should check that confirming the dialog starts a call intent for "tel:" plus the given number, and that "取消" does nothing.